EmptyTreeActionListener has an extra constructor that takes an int and ignores it, and the three device-tree levels create their listeners through it by passing a meaningless 0. This misleads readers into thinking the number selects a level or a mode. Remove the dummy-argument form so every listener is built with no arguments, and keep the tree's behaviour exactly as it is.

In bindAdapterListeners, each of level1Adapter, level2Adapter and level3Adapter gets an anonymous subclass of DeviceTreeAdapter.EmptyTreeActionListener built with the argument 0. The class also has a no-arg constructor, and its own doc comment admits that the int constructor ignores its argument. So the 0 does nothing, but a reader can easily take it for a level index. The fix is to delete that constructor and have callers use the no-arg form. I don't want to document the int as unused, because that keeps a parameter with no meaning. HasChildrenFunction is also built with a throwaway 0 in the adapter, so it probably gets the same cleanup.

Removing the constructor breaks every caller still passing an int. That includes LanleRioDeviceTreeActivity's registerDeviceClickListeners, and I still need to search the project for any others. The overridden callbacks (onChildrenExpanded, onDeviceSelected) stay as they are. The anonymous subclasses now go through the no-arg constructor, which I should confirm is an empty body before relying on that. I don't need a new test, since behaviour is unchanged. A compile that catches leftover int callers is the real check, plus a quick look that expanding a level still fills the next one and that selecting a device still opens the monitor bench.